The customer work-order page in the JS bridge web client still opens over plain HTTP, as do several other hard-coded service addresses in the app. Every one of them should use HTTPS so the app's traffic is consistent and works where cleartext connections are refused.

Right now `JsBridgeWebViewClient` builds `fullPath` by appending `workOrderParams` to a hard-coded `workOrder_url` that uses the http scheme. It then hands the result to `ActivityMoreMessage.start` to load in a web page. The `workOrder_url_backup` string is also http, and the comment says it is currently unused. The cause is simply that the scheme is baked into these literals. The smallest fix is to change "http" to "https" in both strings and keep the host, the ports 8192 and 8186, and the hash route `#/customerWorkOrderList?` exactly as they are, so the parameter concatenation still produces the same path.

I am updating the unused backup too, so nobody later switches to it and brings cleartext back. The same scheme change applies to the tools page, the feedback endpoints, the Retrofit base URLs in `AdHelper`, `VmDeviceUse` and `PwBindUtil`, and the OkHttp request in the sign-up feedback dialog. I still need to check that each server actually answers TLS on the same port. I also need to check whether a network security config whitelists cleartext and can now be tightened. A test should check that `fullPath` starts with https and keeps the unchanged route and the appended parameters.